Several helpers used for signaling pathway genes misbehave in ways that break lookups and exports. A gene with no annotations can never be found by its own name for a species. The per-compartment gene query ignores the requested species and returns genes from every organism. Creating an interacting gene without a cross-reference puts a null into its dbxref set. Building the location label fails when an interaction's object is not a protein. All four paths should just work.

`getGeneByNameAndSpecies` inner-joins `g.annotations`, so a gene with no annotations drops out of the result before the `g.name=?` test is ever applied. Its own comment already admits this. Switching to a left join keeps such genes, and the OR condition still matches on either name or annotation description. The compartment query takes a `spec` parameter but never binds it, so I add `g.species=?` and set it as the second parameter. In the interacting-gene builder, a null `dbxref` goes straight into the `HashSet` and then into `getDbxref()`. Probably that set is persisted, so I only add the reference when it is non-null, rather than stripping nulls later.

In the location-string code, `getSCL(inter)` is called for every interaction. It probably assumes a `GenericProtein` object and fails otherwise, so I call it only when `inter.getObject()` is a `GenericProtein`. Any other object yields null, which already maps to an empty `loc`. I'm guarding at the call site rather than changing `getSCL`, since other callers may rely on its current contract. That still deserves a look.

Tests should cover four things:
- an unannotated gene is found by name, and `distinct` still gives one row for a gene with several annotations;
- the compartment query excludes other species;
- an interacting gene built with a null dbxref has an empty dbxref set;
- a non-protein object yields an empty location.